The scrolling waveform sometimes shows torn or garbled traces. When its history is full, the oldest frame's buffer is overwritten with new samples while a draw may still be rendering it. A resize can also clear the history while new samples are being added. Every drawn frame should stay intact, including across resizes.

Right now pushSamples copies `history` into a new LinkedList and builds the next frame there. When that copy already holds 6 frames, it takes the oldest frame's float array off the front and refills it as `lines`. The list is copied, but the float arrays in it are shared, so onDraw can still be walking that array while it is rewritten. That is the tearing. The size-change code clears `history` without any coordination, so it can race with pushSamples copying or replacing the list. It also leaves a window where an array sized for the old viewWidth survives.

I'll stop reusing arrays. The oldest frame is just dropped, and a fresh `viewWidth * 4` array is allocated. A frame, once built, is then never mutated, so a reader holding any snapshot sees stable data. This costs an allocation per push, which is acceptable. It also avoids locking the drawing path, which would stall the UI thread. I'll make pushSamples synchronized and wrap the `history.clear()` in `synchronized (this)`, so the clear and the copy-and-replace cannot interleave. A viewWidth of 0 still yields an empty array.

A test should push more than 6 frames and check that arrays taken from an earlier snapshot keep their contents. It should also resize between pushes and confirm that every array in the history matches the new width.